The party screen's core flows have no tests. Nothing checks what happens when a user enters a party: joining its IM group, loading the seated members and chat history, and sending a chat line. Nothing checks applying for a seat or accepting a seat invitation either. A regression in any of these would break a live party unnoticed. I want tests that drive the party view model against the mock API server. They should check which requests go out (group id, text, ticket id, voice flag) and which results come back (group info, seated uids, history text, ticket, seat stream).

The existing job tests drive smaller view models against the `ApiServer` mock: hongbao sending and results, rank, kicked users and link applies. Nothing exercises `PartyViewModel` itself. That model owns the flows that matter most in a live room: entering the IM group, loading seats and history, chatting, and taking a seat. I want two scenario tests, labelled L01 and L02, that each walk one of these flows from start to finish.

Each scenario touches several endpoints, and I need to assert on what was sent, not only on what came back. So I install my own `Dispatcher` on `api.server`. It answers each encoded path with its configured `data` payload, wrapped in the usual errno/errmsg/data envelope, and returns `{}` for any other path so incidental calls still succeed. It also records every `RecordedRequest` in a list. The dispatcher runs on the mock server's threads while the test reads from its own, so the list is a `CopyOnWriteArrayList`. A small `sent(path)` helper returns the last request to a path, which means a retried or repeated call does not confuse the assertions.

For L01 the view model needs a logged-in user and a working IM SDK, because `enterIMRoom` joins the group. So I set the uid to "2", init the SDK and log in first. I build a `ChatGroupGetInfoBean` for g1 named "周末派对" and feed it through `setGroupId`, `setChatGroupInfo` and `enterIMRoom`. Then I trigger `loadVipList` and `loadHistoryChat` and wait until all three LiveData values are set. The members response mixes a seated and an unseated user, so filtering on `is_seat` pins that only "1" is seated. The members request must carry `group_id=g1`. The history entry is type 81, with its payload as a quoted JSON string; it should come out as a `MsgBarrageBean` with the text "大家好". To prove the join really happened, I send a plain text message to g1 through the IM message manager and expect `onSuccess`. Inspecting private state would not prove that.

The chat line goes through `sendMessageWithResult("你好")`. I assert that the callback reports true and that the body of the `/v1/api/room/barrage` request carries `live_id` g1 and the text. That pins the request contract the server depends on.

For L02, `applyLinkTicket` should post to `/v1/api/link_chat/apply` with `group_id` g1 and `is_voice` true. The ticket "t1" should surface as an `Either.Right` in `getLinkTicketResult`. The accept side is less obvious. The method the invitation dialog runs after the mic is granted (in `PartyFragment.confirmMicPermission`) is called `refuseTicket`. That name is unclear, but it hits `/v1/api/link_chat/accept`, so I call it exactly as the fragment does and note that in a comment. The fragment wiring still deserves a look. I assert that the accept body carries `ticket_id` t9 and that `getLinkStreamResult` holds seat 2.

Everything is asynchronous, so every check waits on `api.await` for the relevant value to become non-null. Casting to `Either.Right` makes an error result fail loudly rather than pass. Only this test file changes; no production code needs to move for these tests. I need new imports for the IM SDK types, `UserUtils`, the mockwebserver classes, the group info beans, `MsgBarrageBean` and `PartyViewModel`.